The TooltipActivity injector is generated with no modules of its own, so that screen can only use bindings from the parent graph. It needs screen-specific bindings that live for one activity instance, the same way other feature screens are getting them.

In BaseTortevoBindingModule, bindTooptipActivity is a plain @ContributesAndroidInjector with @ScreenScope. Dagger generates a subcomponent for each TooltipActivity instance. Because no modules are listed, the only bindings the activity can reach come from the parent graph, and anything tooltip-specific has nowhere to be declared. I plan to install a TooltipModule in that subcomponent through the annotation's modules parameter. Its @ScreenScope bindings are then created once per activity instance. The same approach is going onto the campaign, referrals, social, virtual classes, courses and service feedback injectors, so the codebase stays consistent.

I prefer this to putting the bindings in a parent module. There they would be visible to every screen and would not follow the screen's lifecycle. TooltipModule still needs a check: it must exist in com.tortevo.mobile.tooltip, and any scoped bindings in it should use @ScreenScope or no scope. A test should confirm that the graph compiles and that TooltipActivity injects its new dependencies.